The room PK dialog opens its rules, record, settings and "see all" sub-dialogs through a `PopupBuilder` wrapper from the `popup` package. Other dialogs in the app import a similarly named builder from several unrelated packages. The popup code should be consistent everywhere. This dialog should build its sub-dialogs directly with the XPopup library, and their behaviour must stay exactly as it is.

Today `RoomPKDialog` wires four click handlers: `iconThree`, `iconTwo` (战绩), `iconFour` (设置) and `tvMore` (查看所有). Each one calls `PopupBuilder.Builder(mContext)` and configures it with `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `enableDrag(false)`, so every tap builds a fresh sub-dialog. The builder is imported from `popup.PopupBuilder`. Sibling dialogs reach the same kind of builder through `ro.PopupBuilder`, `popup.Popups`, `popup.PopupHelper` and other paths. Some of those use different method names, such as `dismissOnBack`, `draggable` and `asPopup`. That is the inconsistency I want to remove across the popup code, and here the fix is to use `com.lxj.xpopup.XPopup` directly.

For this file the work is small. I swap the import and change the four call sites to `XPopup.Builder(mContext)`. The chained calls already match XPopup's names, so they stay as they are. I don't keep a local alias or add a new wrapper, because that would just bring back the indirection. I still need to check that the trailing `asCustom`/`show` calls in each chain resolve against XPopup's builder. I also need to confirm that no other code in the file uses the old import.

Other dialogs need the same swap. Where their method names differ, they also need the names aligned to XPopup's. A quick manual check should confirm that each of the four buttons still opens its dialog. The dialog should not close on an outside tap or a drag, and tapping again should produce a new instance.